The list adapters (the wait list, wait-inquire list, rescue list, rescue history, hot brands, button pop grid and others) cast every view lookup by hand, for example `(TextView) ViewHolder.get(convertView, R.id.tv_create_time)`. Each lookup names its type twice, which is noisy and repeated in every adapter. I'd like these lookups to read as plain typed assignments with no explicit casts. Every row should bind, recycle and respond to clicks exactly as it does today. This is a readability cleanup only.

In the wait adapter's getView, the row is inflated from item_fragment_wait when convertView is null. Then each child (tv_create_time, tv_rescue_time, tv_service_item, tv_rescue_address, tv_car_type, tv_plate_number, tv_user_name, fl_user_name_call, usercommit) is fetched with ViewHolder.get and cast explicitly to TextView, FrameLayout or Button. Those casts only help if get returns a plain View. If get is declared generic over the View subtype (T extends View, inferred from the assignment target), the casts add nothing. I still need to check ViewHolder's signature, and make it generic if it isn't already, before I drop them.

I'm keeping the shared ViewHolder.get helper and only removing the casts at the call sites. I could switch each adapter to its own holder class or call findViewById directly. But that would change how views are cached across recycled rows, and it is much more than a cleanup needs. Behaviour is unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. Final locals such as img in the inquire adapter work the same way.

The same edit belongs in every adapter that uses the cast pattern: FragmentWaitInquireAdapter (including priceall), RescueListAdapter, RescueHistoryAdapter, BtnPopGridAdapter, HotBrandAdapter, and probably a few more, so I'll search for remaining casts on ViewHolder.get. The build is the real test, with no unchecked or redundant-cast warnings. A quick check should confirm that recycled rows still show the right data and that the usercommit and call listeners act on the current listBean.